The loaders report errors to the view through bare numeric codes passed to APIError, such as 6 for an empty result. Readers have to guess what each number means, and a wrong number slips in easily. The loaders should use named error codes so their intent is clear and consistent.

BookCatalogLoader builds APIError(6) in two places. One is when the chapter list comes back null or empty, and the other is in onDataNotAvailable. Both tell the view that there is nothing to show. The same literal 6 appears in PageLoader and CommentListLoader, and CommentListLoader also uses 4 for no network and 3 for no more data. Nothing ties these numbers to a meaning, so I want named constants on APIError and every call site moved to them. A local constant in each loader would copy the same mapping into several files, so the constants belong on APIError.

The values have to stay exactly the same, so that any view logic switching on errorCode behaves as before. This is a pure rename with no change in behaviour. Any view or test that compares errorCode against raw numbers probably needs a look too. A test should check that an empty or unavailable catalog still reaches refreshData with error code 6, now through CODE_EMPTY.